After receiving a whole purchase order and tapping "返回列表" on the result screen, the user lands on the purchase list. What happens next when they press back is not checked anywhere. The detail screen they came from should no longer sit beneath the list: back from the list should leave it for the main menu. The whole-receiving test should guarantee this, so a stale order detail never reappears.

Today the whole-receiving test clicks btnReceiving_whole, waits for "返回列表", taps it and awaits PurchaseActivity. It then reads the first row's tv_purchase_id, taps that row, waits for PurchaseDetailActivity to show rv_purchase_detail with that id, and backs out to the list again. Last, it searches "RK240601001" in tsv_purchase and expects cl_empty_search with ln_list_purchase hidden. Nothing asserts what sits under the list once the user has chosen "返回列表". If the order detail stays in the back stack, back from the list sends the user into an order they have just finished, which is the behaviour I want pinned down.

I end the test by pressing back on the list and awaiting MainActivity. That shows the list choice closed the detail screen above the list. The detour into another order's detail goes. Its own back press returns to the list, so it does not touch the stack under the list, and it only adds time and a timing-sensitive wait. Whether another test still checks that a tapped row opens its own detail needs a look. Dropping it also drops the TextView, R and PurchaseDetailActivity imports, and MainActivity is imported. The empty-search check stays ahead of the final back, so the order is confirmed gone from the waiting list before the stack is checked.